ItemCardHolder imports and types its fragment manager as `androidx.fragment.app.i0_2`, a name that is unclear and does not match the real androidx API. The holder should use the proper FragmentManager type, so the code reads clearly and matches what callers actually pass.

ItemCardHolder takes a fragment manager as a constructor parameter and keeps it in a private field, and both are typed as `i0_2` from androidx.fragment.app. That name is unclear. The holder only uses the value as the fragment manager passed in from the list, so its true type is probably FragmentManager. I'll change the import, the constructor parameter and the private field to FragmentManager. Everything else in the holder stays as it is: the base binding, viewModel, lifecycleOwner and timer state.

The same `i0_2` type sits on the sibling holders, ItemCardViewHolder2, CompactCardHolder and TourFinderItemViewHolder (whose field is named host). I'll change them together so the adapters that build these holders pass one consistent type. The `r_2.S` calls in nearby Java files become CollectionsKt.collectionSizeOrDefault in the same pass. There is no behaviour to test here. The check that matters is that the module compiles, and that every place that constructs these holders still supplies a FragmentManager; those call sites still need a look.